The divider and layout helpers used across our screens have names that do not say clearly what they build. Two divider helpers exist, one called just "divider" and one "inset divider", and call sites cannot tell the two kinds apart at a glance. The layout-parameter and state-drawable helpers have similar problems. We want every screen to use clearer, consistent helper names. The recharge form's look and structure must not change: the same dividers in the same places. Readers and future changes should understand what each call produces.

The recharge layout's body builds a vertical list. It adds a divider from `DividerFactory.createInsetDivider` before each of the four `FieldRow`s and before the tall extra row, then one more after the extra row. The comment counts this as six dividers for five rows. Nothing about the divider's look needs to change here. The only problem is the factory's naming. The plain divider and the inset divider sit side by side, and the split between them is not obvious from the call site.

I am renaming the helpers in the factories and updating every caller in one pass, rather than adding aliases next to the old names. Keeping both would leave two ways to ask for the same view, and the confusion would stay. In this file that means switching all six divider calls to the new separator name, with the order of `addView` calls unchanged. The related renames (the margin-params helper, the rule-params helper, the state-drawable helpers and the background setter) touch other screens, not this one. I still need to confirm that the factory bodies only get new names and do not change their output. I also need to check that no caller still uses an old name, or the build breaks. The comments here still say "inset divider". That wording probably still describes the separator, but I should check that it stays accurate.

A test should build the layout and assert that the body holds six divider views. They must sit at alternating positions: first, before each row, and last after the extra row. The extra row must stay 150dp tall without centre-vertical gravity. The test should also check that the four field inputs and `extraInput` are still wired up.